Several AppConfig fields have names that mislead. The golden-heart balance is called retryCount, the ads-removed flag is loggingEnabled, the helper-accepted flag is premiumActive, and the heart price labels are settingsMap. This makes code and tests hard to read and easy to misuse. The fields should be named for what they actually hold.

AppConfig's own doc comments already say what each field holds. retryCount is "the golden-heart balance", loggingEnabled is "whether the ads are removed", premiumActive is "whether the helper request was accepted", and settingsMap is the price label of each heart tier. Callers such as OneQuestionPerDayDialog, SettingsPresenterImpl and SettingsFragment read like nonsense: "if logging is enabled, hide remove-ads". I'll rename the fields to goldenHearts, adsRemoved, helperAccepted and heartPrices. This is a rename only, with no behaviour change. Adding accessors or a wrapper would be more churn than the problem warrants.

One edge case needs care. The remote config key "settingsMap" that load reads stays as it is, because it names the backend key and not the field. Every reader and writer has to follow the rename. That covers the presenters, dialogs and fragments, the shared AppTestSupport reset, and the individual tests such as BuyHeartsTest, which still checks that the balance stays 0 after the dialog closes. Some stale comments mention the old names, so those need updating as well. The existing tests should keep passing unchanged in meaning.